In the star-level list, rows can show the wrong number of stars. The top row should show five stars, and each row below it should show one fewer, down to one. After scrolling, or whenever the list reuses row views, a row can keep the star count of whatever row its view showed first, while its text label updates correctly. The stars should always match each row's position so the rating levels read correctly in every case.

In getView, the ViewHolder is created only when convertView is null. The star ImageViews are also added into holder.layout inside that same branch, with the count coming from a switch on position: 5 for position 0, down to 1 for position 4, and 0 for any other position. When the adapter is handed a recycled convertView, the code takes the holder from the tag and only resets star_level's text. The layout keeps the stars built for the position that first inflated the view. That is the cause: the stars belong to the view's first position, not to the current one.

The fix is to move the star-building code after the if/else, so it runs on every call, and to clear holder.layout with removeAllViews first. Without the clear, a reused row would collect stars from every binding. I could cache the star views and toggle their visibility instead, but at most five small ImageViews per row are cheap to rebuild. Rebuilding keeps the existing switch and LayoutParams with the 10-pixel left margin as they are. Positions beyond 4 still get zero stars, and after the clear they also drop any leftover stars.

Nothing outside getView has to change. A test should bind a view at position 0, then pass that same view back as convertView for position 3. It should check that the layout holds exactly two children, and that binding position 0 again gives five.